The contact search fragment and several other screens register for events through `rb.c_2` and its terse methods `d()`, `l`, `s` and `x`. Nobody can tell from reading them that this is event-bus registration. These screens should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now CContactSearchFragment calls `c_2.d().l(this)` to check registration and `c_2.d().s(this)` to register. The call sits in the same setup block that attaches the KeyboardResizer and reads the arguments. In teardown it calls `c_2.d().x(this)` right after clearing the session key. The comments in sibling classes speak of "the l check" keeping "s" from being called twice, so this reads as get-default, is-registered, register and unregister. Those names are unclear. The `@Subscribe` annotations already come from org.greenrobot.eventbus, so I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm not adding a new wrapper with better names, because that would only add another layer. Ideally `c_2.d()` is the same default bus, and I need to check that before relying on it.

The guard before register stays. Register and unregister stay in the same lifecycle methods as now. The same swap applies across the other fragments and activities that share this pattern. A test should confirm that events posted to the default bus reach the fragment while it is registered and stop after teardown.